The success check on server responses is a literal 200 written out by hand in this activity's two callbacks, and also in login, feedback, home list, add screen and dialog code. These copies can drift apart or be mistyped. Every screen should test success against one shared definition of the "OK" code, so a single place governs it.

In GuanLiMiMaActivity, two onSuccess callbacks parse the result into a LoginBean. When bean.getCode() is not 200, each shows bean.getMsg() in a short Toast and returns. The same literal 200 appears in LoginActivity, YijianActivity, HomeFragment, AddFragment and MyDialog, where it is a switch case. I want one named constant in the network package, ApiConstant.OK, and every one of those checks should use it. It has to be a compile-time constant so that MyDialog's case label still compiles. I am not creating a helper method like isOk(bean), because the checks take different forms: != with an early return, == with finish(), and a switch case. A constant fits all of them without changing their structure.

Behaviour must stay the same. OK has to equal 200. The early-return paths, Toasts and messages stay as they are. HomeFragment's 401 branch keeps its literal for now. A test should confirm that a code of 200 still takes the success path and that any other code shows the server message.